CartFragment reads its cart list from ProductFormBinding under the field name recyclerView, but the binding only exposes that list as cartProductList. The cart screen cannot build until the list is reachable under the name the fragment uses. The fix must not break the code that still reads cartProductList.

ProductFormBinding declares its public final fields in a fixed set. The constructor assigns each one from its parameter, so cartProductList is the only handle to the cart's RecyclerView. CartFragment asks for recyclerView, a name the binding does not have. I could rename the field or change every reader to one name. But cartProductList is probably used elsewhere, and the fragment's name is what is expected here. So I'll keep both names. I add a second final field, recyclerView, and set it to the same cartProductList instance in the constructor. The local field count passed to super stays at 14. This is the same approach as the appBar alias in MainTabsBindingBase for NewPostsFragment.

Because both fields are final and set once from one argument, they cannot diverge. A test should check that recyclerView and cartProductList are the same object after the binding is constructed. It should also check that CartFragment's setup of the list goes through without error.